The merged callback classes, SuperPromoProductsLambda among them, implement the raw Function1 and declare invoke as returning Object. Yet every body produces only Unit. Callers get no type information and need unchecked casts. The callbacks should be typed as taking any argument and returning Unit, so the compiler can check how they are used.

SuperPromoProductsLambda implements raw Function1 and overrides invoke(Object) with an Object return. Inside, the kind byte picks a body. Kind 0 takes a list of results and passes on index 0, and any other kind takes a ProductListResponse. Each body works against Unit.INSTANCE, so the real result is probably always Unit. The raw type hides this. Anyone who stores or passes these lambdas sees an unparameterized Function1, which gives raw-type warnings and loses the Unit contract.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit, which a covariant override allows. The argument stays Object, because the kind-based bodies take different input types and no narrower bound fits all of them. The same change goes to the sibling callbacks, such as CatalogsListCallback, WebinarsCallback and PlacementLambda. I still need to check that every return path yields Unit, and that no caller relies on receiving Object. A compile check plus a test that invoke returns Unit.INSTANCE for each kind would pin this down.